ChildCollectionViewModel and its sibling view models do not compile or wire up under Hilt. The receiveAsFlow import points at the wrong package, and Hilt cannot construct these view models for screens that request them. They should build and be injectable, including their SavedStateHandle.

Today ChildCollectionViewModel has an @Inject constructor taking MyApplication and a SavedStateHandle, but the class carries no Hilt view-model marker. Hilt's view-model factory probably does not know about it, so a screen asking for it would fail to create an instance that needs constructor arguments. Separately, receiveAsFlow is imported from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so that import does not resolve and the file will not compile.

I am annotating the class with @HiltViewModel and correcting the import rather than writing a hand-rolled ViewModelProvider.Factory. The @Inject constructor already exists, and Hilt then supplies SavedStateHandle itself. The @HiltViewModel fix applies across the other view models in this package, and the import fix applies to four of them. The hosting fragments and activities probably still need @AndroidEntryPoint, which I should check. A test should pin down that each screen obtains its view model with navigation arguments present in SavedStateHandle.